When a saved address is deleted, the progress overlay is made visible with a bare integer literal, and a comment is needed to explain that 0 means visible. This should read clearly as "visible" on its own, without changing behaviour.

Right now the delete-confirm path in AddressDeleteConfirmListener logs the Jumbo event and tracks the saved-location delete. It then sets the progress_container overlay's alpha to 0.5 and calls setVisibility(0), followed by AddressAndBookmarkManager.deleteAddress. A comment explains that 0 is View.VISIBLE, so the overlay is shown half transparent before the delete request goes out. The literal is correct but fragile to read. A reader has to trust the comment, and a later edit could easily swap it for a wrong number.

I'll import android.view.View and pass View.VISIBLE. That keeps the value identical, so the overlay still shows half transparent before the request goes out. Then I'll trim the comment to the intent alone, since the "0 is visible" note becomes redundant. No other call sites need changing for this. A test, if any, should only confirm that progress_container ends up VISIBLE with alpha 0.5 before deleteAddress is called.